On the playing station's options screen, pulling to refresh while the options are still loading can leave the list showing the same options more than once. The same can happen if the audio session updates during that load. Overlapping loads should still end in a clean list where each option (genre, programme, playlist, profile) appears exactly once. Otherwise the screen looks broken right after tuning a station.

When PlayerOptionsActivity is set up, it probably fetches the options from Options.ashx. A pull to refresh through onRefresh on the ListViewEx likely fires another fetch, and so may onAudioSessionUpdated. If each response adds its rows to the adapter instead of replacing what is there, overlapping responses stack up and rows repeat. This only shows when a second trigger comes before the first response, so it is easy to miss in normal use and needs a test that forces the overlap. The fix belongs in how the screen merges incoming options. I start by pinning the expected behaviour in OpmlCatalogTest, which already covers the playing station's options. Whatever the adapter code does now still needs checking against that test.

In the test I tune s1005 with a TuneConfig and wait until an audio session exists. Then I build the activity and call onRefresh and onAudioSessionUpdated back to back, before any response can land. I wait until the server has recorded at least three Options.ashx requests. Because responses can come back late or out of order, I then wait a fixed 1000 ms so stragglers reach the adapter before I read it. Finally I collect each OptionsMenuItem's name and assert the exact ordered list "Genre: Sports Talk", "Match Day Review", "Playlist", "View profile". An exact ordered list catches duplicates as well as missing or reordered rows. The test needs ListViewEx imported to cast the view found by R.id.player_options_list.